The journey summary screen no longer builds against the updated shared classes. The base fragment now takes its layout a different way, the home view model's booking-count request has a new name, and the rating value is no longer a Float. The screen should build again and behave as before. It should refresh the booking count at the same two points, and a successful rating of 4 to 5 inclusive should still be what can offer the app-rating dialog.

Today `JourneySummaryFragment` overrides a `layoutResourceId` property for its layout. It calls `homeViewModel.getBookingsCount()` in two places: on the non-cash payment path before `showPayNowDialog()`, and during setup before `setupRateThisAppDialog()`. It also tests `data.rating in 4.0f..5.0f` directly. The shared pieces have moved. The base fragment now expects a `getLayoutResId()` function, the home view model exposes the request as `fetchBookingsCount()`, and the rating is a number type other than Float, so the range check no longer compiles. Sibling fragments such as `EnterDestinationFragment`, `SearchingDriversFragment` and `CabFragment` need the same kind of updates, so I follow their pattern rather than inventing one of my own. The rename probably avoids a clash with a `bookingsCount` accessor, but the reason doesn't matter for this file.

For the rating I convert with `toFloat()` and keep the 4.0f..5.0f range. That keeps the inclusive bounds exactly as the comment describes, and it works whatever the rating's numeric type turns out to be. Rewriting the range for a specific type would be the other way, but I would need to check that type first. Whole values 4 and 5 convert exactly, so the edges don't shift. A test should confirm that ratings 4 and 5 can offer the app-rating dialog, that a rating of 3 leaves the journey in place, and that the booking count is still fetched on both paths.